In the saved posts list, web addresses in a post's body text are not turned into tappable links. Only phone numbers become links. Both web URLs and phone numbers in the body should be clickable, so readers can open links straight from a saved post.

In `SavedPostViewHolder`, the body text is linkified in two separate `Linkify.addLinks` calls: first with `WEB_URLS`, then with `PHONE_NUMBERS`. As I understand `Linkify`, each call on a spannable clears the `URLSpan`s already in the text before it adds its own. If so, the phone-number pass wipes out the web links from the first pass, and only phone numbers survive. The fix is one call with the two masks OR'd together, `WEB_URLS | PHONE_NUMBERS`, so a single pass finds both kinds and nothing gets removed afterwards. Running the two passes in the opposite order would only swap which kind of link is lost.

The movement-method setup after this is unchanged. `LinkTouchMovementMethod` still replaces `LinkMovementMethod`, as the existing comment says. As that comment also notes, links only cover the text present when this runs. A test should bind a body containing both a web address and a phone number, and check that the resulting text carries a `URLSpan` for each.